The /newnick command does not actually rename anyone. A player who has the permission can run /newnick with a name and receive the "Your name is now …" confirmation, yet their name stays the same. Later announcements, such as /yt live, still show the old name. The nick needs to take effect, so the player's name and display name become the new one and later broadcasts use it.

NickChanger's command handling already covers the argument check, console rejection and permission message, and then it calls setPlayerName(EntityPlayer, String). That method has an empty body, so nothing changes on the player. The name the server reports comes from the player's GameProfile. GameProfile keeps the name in a final field and has no setter, so the only way to change it in place is reflection. I'll get the declared field "name", make it accessible, and set it on player.getProfile(). I'll catch ReflectiveOperationException and print the stack trace so a failed lookup doesn't crash the command. The authlib GameProfile import and java.lang.reflect.Field need adding. Whether the display name follows on its own, or needs setting elsewhere, still needs checking against how the test server derives it.

The tests should pin down the confirmation text and that getName() and getDisplayName() both return "Alpha" afterwards. They should also check that a following /yt live broadcast to Bob shows "Alpha". The failure paths need coverage too: no argument, console sender, and Bob without the permission, whose name must stay "Bob".